Several UI test classes each carry their own copy of the helper that finds a list row by its shown text, and some also copy a helper that finds a clickable view by id. The home-lists test still matches category tiles by position and a hard-coded name field, which is brittle. I want one shared way to find rows by visible text, used by every test, so the tests stay consistent and are easier to maintain.

Right now openFirstCategory in the home-lists test loops for as long as the current screen is a HomeFragment. On each step it scrolls to position i, asks the layout manager for the view at that position, casts its nameTextView to a TextView and compares the text with the tile's string. If it matches, it clicks the row and waits for the screen to change. That relies on findViewByPosition returning a view and on every row having that exact id, so a null row or a different layout breaks it. The recorder, wallpapers, favorites, ads and ringtones tests, and the navigation test's inline loop, all search a list's children for one containing the text via AppHost.visibleTexts. The ads and ringtones tests also each define a clickable helper.

I am moving row and clickable into AppHost and having each class call or statically import them. The shared row should probably keep the null-list guard that some copies have. In openFirstCategory I scroll until row(tiles, name) finds the tile, click it once outside the loop, then wait up to 5_000 for a non-HomeFragment screen that has a view. The ringtone-list lookup and the click on its first row stay as they are. The existing tests should still pass; that is what pins down the change.